The background upload service misbehaves in two ways. On a device with no mobile radio, such as a wifi-only tablet, the periodic connectivity check crashes, so the owner's position is never uploaded even when wifi is connected. The timer started by the service also keeps firing after the service is destroyed, and each extra start command adds another timer, so uploads keep happening when they should have stopped. Uploads should run only while the service runs and should work on wifi-only devices.

Today onStartCommand builds an anonymous CountDownTimer with Long.MAX_VALUE length and a 10 * 1000 interval and keeps no reference to it. Nothing can ever cancel it, so it outlives onDestroy. A second start command starts a second timer alongside the first. I am keeping the timer in a field. Each start cancels any timer already running before it builds a new one, so the service has exactly one timer. An onDestroy override cancels the timer before calling super. Guarding the creation with "only if null" would also be possible, but then the timer would not restart cleanly on a repeated start, so replacing it is simpler. The tick's connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() onto each result. On hardware without a given radio that lookup returns null, which probably throws a NullPointerException inside onTick. I will fetch both infos into locals and null-check each one before comparing its state with CONNECTED.

The test needs to pin down both behaviours. It should set up a connectivity manager whose mobile info is null and whose wifi info is connected, then check that ticks still upload the position and that a move is picked up on the next 10-second idle. After that, destroying the service through its controller and advancing the looper should leave the stored latitude unchanged. That requires holding on to the ServiceController rather than discarding it.